The view-binding holder for the port coal storage screen, along with the binding classes for the pay, port coal data and register screens, implements an interface and calls a lookup helper from the `h3` package whose names (`a_2`, `b_2.a`) say nothing about what they are for. Code that expects the standard AndroidX view binding type cannot accept these holders. Readers also cannot tell what the lookup does. The holders should present themselves as ordinary AndroidX view bindings and look up child views through the library's own helper. Which views are bound, the order in which they are checked, and how a missing view is reported must not change.

Right now `PortCoalStorageBinding` implements `a_2`. Its static bind method walks a fixed list of ids inside a labelled `missingId` block. Each id goes through `b_2.a(rootView, id)` and straight into a typed local such as `TextView`, `LineChart`, `RelativeLayout` or `AppCompatImageView`, with no cast. Any null result breaks out of the block. For `layout_top_tab`, the found view is passed to `ItemTooableBinding.bind` before the remaining ids are checked. The class comment promises that no field is null when the object comes from bind. That promise rests entirely on this null check after each lookup.

The problem is the dependency, not the logic. It is unclear what `a_2` and `b_2` are. Because the class does not implement the AndroidX `ViewBinding` interface, it does not fit anything typed against that interface. The lookups are written with no cast, which suggests `b_2.a` is a generic "find this child by id" helper. `ViewBindings.findChildViewById` is exactly that: it is generic over the view type and returns null when the id is absent. So I can swap `a_2` for `ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`, change the two imports, and leave every other line as it is.

I could also follow `PayLayoutBinding` and `RegisterActivityBinding`, which put an explicit cast in front of each lookup. This file has never needed casts, and the generic helper infers the target type from the local. Adding casts here would be noise. It would also not improve the type check, which still happens when the method returns. I keep this file cast-free and make only the receiver and method name change. Rewriting the block into a loop or a map of ids is also out. The fixed sequence is what decides which id gets reported when several are missing, and it is also what makes `ItemTooableBinding.bind` run ahead of the later lookups. The comments in the file spell out both behaviours, so they have to stay.

There are a few edge cases to confirm against the existing helper. First, `b_2.a` must return null for a missing id rather than throw; otherwise behaviour shifts. Second, it must not search outside the subtree of `rootView`. Third, whatever `a_2` declares must be satisfied by the class's existing `getRoot`, so that implementing `ViewBinding` needs no new method. The `ViewBinding.getRoot` contract is non-null, so I should check that the existing `getRoot` returns `rootView` directly. The odd id-to-field pairs, `chart4` to `chart` and `toobar` to `toolbar`, are untouched. Only the call that resolves them changes.

The same substitution applies to `PayLayoutBinding`, `ProtCoalDataBinding`, `RegisterActivityBinding` and the other binding classes that import from `h3`. Mixing the two styles across files would leave half the holders outside the standard type. The module build probably needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath. Once nothing imports `a_2` or `b_2` anymore, I need to check whether anything else in the project still uses them before deciding whether they can go.

A test should inflate or bind the port coal storage layout with every view present. It should assert that bind returns an instance usable as a `ViewBinding`, that `getRoot` is the root view, and that typed fields like `chart` and `toolbar` are non-null. A second case should drop two of the ids and check that the reported id is the one earlier in the lookup order. That pins down that the sequence survived the change.